The multi-role callback class still carries roles for a third-party SDK's runtime callback and for a topic-subscription continuation. Both tie it to SDK types the app is dropping, so it no longer builds cleanly once those libraries go. I want it reduced to the roles the app still uses: condition, settings toggle listener, transformer, combiner, connectivity handler and apply function. Behaviour for those roles must not change. The permission check should use the standard AndroidX API. The quick-search combiner should compile against the presenter's renamed search type and its cached-results type, which now needs a presenter instance.

SwitchTask is one class that serves many callback roles. The kind passed to its constructor picks the branch inside transform, onCheckedChanged and test. Two of its roles exist only for outside libraries. The first is the `a` method from `com.batch.android.runtime.f`, which casts `target` to an AtomicBoolean and hands it, along with the event, to `Batch.l`. The second is `then` from TaskContinuation. It casts `target` to a topic string and the argument to a TopicSubscriber, enqueues a TopicOperation tagged "U", starts sync, and returns the pending task. Neither role looks at `kind`. Once those SDKs leave the build, both are dead weight that keep the imports and interfaces alive.

My plan is to remove both methods, remove the two interfaces from the implements clause, and remove the Batch and AtomicBoolean imports. I will not stub them out. Any call site that still creates a SwitchTask in one of these roles has to go at the same time, or the build breaks. Those callers probably sit in the SDK wiring code that is being dropped alongside this class, but I still need to check the wider project for any constructions left over. The sibling multi-mode classes are being trimmed the same way, shedding their cursor, JSON and registrar roles. So this fits a wider cleanup and is not a one-off.

In the permission branch, I am replacing the project-local PermissionChecks helper with `ContextCompat.checkSelfPermission`. That API reports PERMISSION_GRANTED as 0, so the existing `== 0` comparison stays correct. The loop keeps its current shape: each granted permission goes into the set, and any other result clears allGranted without stopping the loop.

In `combine`, the presenter's input type is now called SearchRequest, and CachedResults has become an inner class, so I have to build it through `presenter.new CachedResults(...)`. For a null presenter, behaviour does not change. `Objects.requireNonNull(presenter.scopeProvider)` already dereferences the presenter before that point, so a null presenter fails there just as it did before. The early return of null when the UiState has no content stays as it is. The new Content still reuses the cached results and version and replaces only the input.

Tests should check several things. The permission branch should return the right granted set and the right allGranted flag for a mix of granted and denied permissions. `combine` should return null for a state without content. With content, it should return a Content whose CachedResults keeps the old results and version and carries the new SearchRequest. The existing transform, onCheckedChanged and test kinds should still reach the same branches. A compile check across the project should confirm that nothing still relies on SwitchTask as a Batch runtime callback or as a topic continuation.